The fragment and task code uses misleading local names. In FinishFragment the inflater parameter is called `conf`, and the argument string is held in a variable named like a getter. Similar confusing names appear across other fragments and the screenshot task. Readers misjudge what these values are. The names should describe the values, and behaviour must stay exactly the same.

In FinishFragment, the view-creation method `a` takes its LayoutInflater as `conf` and uses it to inflate `fragment_editing_finish`. Later, the string read from the argument bundle under the key "secureCode" sits in a local called `getSecureCode`, which reads like a method call. That value is asserted non-null and compared to "SS_EDITED_IMAGE". Only a match fills the preview and wires the share button. I rename the parameter to `inflater` and the local to `secureCode`, matching the bundle key.

The bundle key, the marker string, the assert and the catch path that leaves the image unset all stay as they are. Only identifiers change. Method names like `a`, `i()` and `l()` are unclear, but other code probably depends on them, so I leave them alone. The same kind of cleanup goes into GalleryFragment, HelpFragment, AboutFragment and SaveScreenshotTask. No test should change. It is enough that the build passes and existing behaviour holds.